The news list adapter is full of bare numbers passed to the Android and video-player APIs: layout widths given as -1, the player state set to 0, a display type of 1, a fullscreen orientation of 0, and a screen-window type of 1. A reader has to know each API's internals to tell that these mean "fill the parent", "normal state", "landscape" or "list mode". The same kind of literal appears elsewhere, such as SharedPreferences modes and an SDK version check. The wanted outcome is code that states these intentions by name, while the rendered sizes and player behavior stay exactly as they are.

The adapter builds each row type's layout by hand. For the image, album, picture and audio rows it creates RelativeLayout.LayoutParams or LinearLayout.LayoutParams with a width of -1 and a height computed from screenWidth. The comments already spell out those heights, for example 230 px for the first row type and 624 px for the single-image case on a 1080 screen. For the video row it calls setState(0), MyJZVideoPlayerStandard.setVideoImageDisplayType(1), sets the static FULLSCREEN_ORIENTATION to 0, and passes 1 as the screen type to setUp, with a Chinese comment saying it means "list". None of these numbers explains itself. A wrong literal, for example 1 for orientation, would compile and quietly rotate fullscreen video the wrong way.

I'll replace each literal with the named constant that the API defines for that value, and leave every expression around it alone. The width becomes MATCH_PARENT. I take it from the same params class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so that each call reads consistently with its own type. Both inherit the constant from ViewGroup.LayoutParams, where it is -1, so the value is unchanged. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0 in the framework. That needs a new import of android.content.pm.ActivityInfo. The player values become MyJZVideoPlayerStandard.CURRENT_STATE_NORMAL, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_LIST.

The one real risk is a constant whose value differs from the literal it replaces, since that would change behavior under the cover of a cleanup. The framework constants are fixed. The player constants are probably inherited from the JZ video player base class, but I still need to open that class and confirm that CURRENT_STATE_NORMAL is 0, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT is 1 and SCREEN_WINDOW_LIST is 1. If any of them differs, the right name is whichever constant actually holds the old value. I would not keep the name and accept the shift. I'm not adding my own local constants, because the library already names these states, and a second copy could drift from it.

Some things I'm deliberately leaving alone because they are out of scope. The height arithmetic with its truncating integer division stays. The static player settings are still reset every time a video row is inflated. The "" + prefix still turns a null title or URL into the text "null". The three-or-more-images branch still shows only the first three. Changing any of these would be a behavior change, not a naming one.

The same pattern shows up in the files around this one, so I'll clean those up at the same time. getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, and WebActivity and the NewsListTest need a Context import for that. The NEEDS_PROXY check, which boxes SDK_INT into an Integer only to unbox it and compare against 11, should compare SDK_INT directly to Build.VERSION_CODES.HONEYCOMB. MODE_PRIVATE is 0 and HONEYCOMB is 11, so these stay value-for-value as well.

A test should pin down that nothing observable moves. For each row type it should check that the layout params width equals MATCH_PARENT and that the height matches the documented formula, for example 230 and 624 on a 1080 px width. For the video row it should check that the player ends up in list screen mode, in its normal state, and with FULLSCREEN_ORIENTATION equal to the landscape value. The existing NewsListTest and ShareSheetTest, which read preferences by name, should keep passing unchanged apart from the constant swap.